On the shop search screen, granting location permission when the device has no last known GPS fix leaves the help shops section without data. The nearby shops list also does not appear until something else triggers it. After the permission is granted, the screen should always load help shops, using a fallback position when no fix exists. It should also show the nearby shops list right away.

Right now, the success callback of the location permission request reads `getLastKnownLocation(GPS_PROVIDER)`, and only if it is non-null does it call `presenter.initHelpShops` with longitude first, then latitude. A null fix is common right after the first grant, and in that case the presenter is never asked for help shops at all. The callback then sets `locationGranted = true`. The comment says `initNearShopsRecycler` and `showNearestShops` check this flag. But the callback itself never builds the nearby recycler, so a grant that arrives after the view is set up probably leaves that list missing until the next lifecycle pass.

I'll swap the `?.let` for an explicit null check with an else branch that calls `initHelpShops(0.0, 0.0)`. That way the presenter always gets a request, and it keeps the longitude-then-latitude order. Whether 0.0, 0.0 gives sensible results depends on the presenter and backend, which still needs a look. The case where permission is missing inside the nested check still calls nothing, and I'm leaving that alone. After setting the flag, I'll call `initNearShopsRecycler()`, guarded by `binding != null` so a callback that lands after the view is destroyed doesn't crash. A test should grant permission with a null last location and check that `initHelpShops(0.0, 0.0)` is called. It should also check that the nearby recycler is set up only when a binding exists.